When creating a playlist, either from a video or as a new empty playlist, the keyboard comes up for the name field. If I press Ok with a blank name or a name that already exists, a toast appears and the dialog reopens. The reopened dialog has no keyboard, so I have to tap the field before I can type again. I want the keyboard to appear on every reopened name dialog, just as it does the first time, and still go away when I finish or cancel.

The create-playlist dialog calls toggleSoftInput with SHOW_FORCED when it is built, and its comment says only the Ok-success and Cancel paths hide the keyboard again. The blank-name and already-existing-name branches show a toast and call showCreatePlaylistDialog again, but leave the keyboard as it is. Because the call is a toggle and not a plain show, the rebuilt dialog's toggle probably flips the still-forced keyboard off. That matches the bug: the retry dialog opens with no keyboard. The same two retry branches in the new-playlist path call showNewPlaylistDialog the same way. That method probably forces the keyboard in the same manner, and I need to check its setup to be sure it toggles too.

One option is to replace the toggle with an explicit show, but the current design pairs one forced toggle with an explicit hide on the exit paths. The smallest consistent fix is to make every button path hide the keyboard. Each retry branch therefore calls hideSoftInputFromWindow with nameText's window token before it rebuilds the dialog. The keyboard is then always hidden when the next toggle runs, and each new dialog brings it back up. I also update the comment so it says each button hides the keyboard and explains why that matters for the reopened dialog.

Edge cases include repeated failures. Two blank submissions in a row must still show the keyboard each time, and the hide-then-toggle pairing should keep that stable. After a failed attempt, a success or Cancel must still close the keyboard. A test should cover each of the four retry branches across both dialogs and confirm the keyboard is visible on the reopened dialog, including after several retries. It should also confirm the keyboard is gone after Ok succeeds or after Cancel.